When the player screen is sent to the background while a movie is playing, for example by pressing Home, and the user then comes back, playback does not resume. The player has been released in onStop and nothing rebuilds it, so the user has to leave the screen and start the movie again. Coming back should reload the same movie at the position where it stopped. Separately, the "NO MOVIE INFORMATION" error label gets its text set but may stay hidden. It should be made visible so users see why nothing loads.

Right now onStop calls releasePlayer and, behind the isRegistered guard, unregisters from EventBus. onStart only calls super, so after a round trip to the background the activity has no player and no EventBus subscription. To bring playback back I need to know in onStop whether a movie was actually playing. I'll take that to mean player is non-null and simpleExoPlayerView is VISIBLE, and keep it in a boolean field. Then in onStart, if that flag is set, I clear it, read the saved position with AppUtils.getMoviePlayTime for movieInformation's id, call loadMovies with target_container, and seek to millis if a player exists. I also re-register with EventBus when movieInformation is non-null and the activity isn't already registered. I'm choosing to remember state in onStop rather than keep the player alive across stop, because the existing cleanup releases it there and I don't want to hold decoders in the background.

Reusing initializePlayer has a catch. It attaches a new Player.EventListener every time it runs, even when it reuses an existing player, so a second call would stack duplicate listeners. I'll check player == null once at the top and add the listener only for a newly created player.

Edge cases. The flag stays false when the user leaves from the detail view with no visible player, so onStart does nothing. movieInformation must be non-null whenever the flag is set, which should hold because playback required it. A test should background the activity during playback, return, and assert that playback resumes near the saved position with exactly one listener attached. It should also check that a return with no movie playing leaves the screen unchanged.